When a track has neither a title nor a URI, sharing "now playing" sends the bare "listening to" wrapper around empty text. The intended behaviour is to share the app label instead, but that fallback never triggers. Sharing should use the app label for such items. Separately, looking up track info for an asset must not crash when no playlist is loaded.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is empty. The share handler checks whether the result has length 0 and then falls back to listening_to with AppLabels.getLabel, but a string from the format call is probably never empty, so that branch is dead. The comment above it even says the fallback needs an empty format result to work. My fix is to return "" when the built text is empty and wrap it only otherwise. That keeps the existing caller check as the single place that decides the fallback. I'm not moving the app-label logic into the builder, which would duplicate it. The same pattern sits in the sibling activities, so they need the same edit, and the comments describing the old behaviour need rewriting. A test should check that an item with no title and no URI shares the app-label text, and that a URI-only item still shares its URI wrapped in listening_to.

In the track-info path, playlist.folder is read without a null check. I'll treat a null playlist like a null folder, so the identifier stays the item's URI.